The sync path in UserQueryExecutor still uses a raw WeakReference and passes an explicit empty String array to execute. That produces unchecked-type warnings and forces casts in the callbacks. The goal is type-safe references with the same runtime behaviour.

In UserQueryExecutor the context is wrapped in a raw WeakReference and handed to SyncResultCallback. The callback has to cast get() back to Context. The task is started with execute(new String[0]). Nothing is wrong at runtime. The raw type only hides the intended element type and spreads casts into the callback, and the empty array is noise. The same pattern appears in PayActivityControl and UserSyncCallback, so I'll fix them together. Otherwise UserSyncCallback would keep its Context cast.

I'll declare the local as WeakReference<Context>. SyncResultCallback's field and constructor parameter change to match, so its Context cast can go. Calling execute() with no arguments still passes an empty varargs array, so ConfigSyncTask receives the same thing. The null-context skip and the weak-only hold stay untouched. Tests should still confirm a sync runs when overdue and that a collected context leaves stored config unchanged.